The app has no tests that drive its screens, and I want some for the login flow. Under Robolectric, a test should be able to open LoginActivity, sign in through the form and check what follows: the stored user, the account name, the permitted events, the downloaded event data and the events screen opening. Two things stand in the way. The AppCompat-based activities need to build under Robolectric. The tests also need a local backend that answers at the address and key the app is configured with, so the sign-in and download calls get real answers without a network.

The shared test harness currently only resets process-wide static state: the shared data accessor, the current user fields in EventContext, and the permitted events list. It does nothing about how activities come up. AppCompat wraps an activity's resources in TintResources, which loads framework drawable classes through the system class loader. On a device that loader holds the framework. Under Robolectric it holds a second, uninstrumented copy, so building an activity probably breaks or behaves wrongly at inflation.

I don't want to touch production code or the themes for a test-only problem. The narrowest fix is to set each activity's Resources.mClassLoader to the test's own class loader before the activity is created. An activity lifecycle callback on the application, acting in onActivityPreCreated, is the hook that fires early enough. I build it as a Proxy that reacts only to that method and returns null for the rest, since every callback returns void. This avoids stubbing out the whole interface. I register it in freshProcess, which every test already calls. Robolectric probably hands each test a fresh application, so the callbacks should not pile up, but that needs a look. Pre-created callbacks are probably dispatched only from API 29 up, so the SDK level the tests run at needs checking too.

For the backend, the helper starts BackendServer from stubs/backend-seed.json. It uses the key from R.string.backend_key and the port from R.string.backend_url, so the app reaches it unchanged. That URL must carry an explicit port, because getPort gives -1 otherwise. Serialising AzureServices requests keeps answer order fixed, and LoginActivity's else branch has to skip its user-list handling once login is already correct. The tests should pin down that a first sign-in stores the user, downloads each event table and opens MainEventActivity. They should also check that an empty download does not start the downloads again.